Several list screens decide that paging has ended by comparing the size of the returned page against a literal 20. This value has to match the page size sent in requests. Scattered copies can drift apart and break load-more. One shared page-size value should drive the check everywhere.

In ShopFragment's load-more callback, goodsListAdapter.loadMoreComplete() runs first. Then tempData.size() is compared with a hardcoded 20. A shorter page turns load-more off, and a full page keeps it on. The same literal appears in other fragments' end-of-page checks. In SecondFragment, a comment ties it to the request in getListData, and that coupling is the real problem. If the request size changes and one of these checks doesn't, a full page can be read as the last page, or paging keeps going too long. I'll import com.belravel.Constants and compare against Constants.PAGESIZE. Using one project constant beats a per-class field because the request side can share it as well.

The comparison stays strictly less-than, so a last page of exactly PAGESIZE items still triggers one more request. That behaviour is unchanged. The request builders probably still pass their own 20 and need checking. PAGESIZE must equal 20 for behaviour to stay the same. A test should pin down that a short page disables load-more and a full page leaves it enabled.